The style classes verify their invariants through several different helper classes that all do the same job: TimelineStyle calls AssertionCheck.check, RadioButtonStyle and BackgroundTaskStyle call Checks2.check, and CheckboxStyle calls Checks.verify. Anyone reading or changing these classes has to work out which helper applies where, and the duplicates can drift apart. All of these classes should use the single shared assertion helper in the unnamed package, starting with TimelineStyle. Behaviour must stay the same: the checks still run only when assertions are enabled.

TimelineStyle has a long run of lazily created properties: topLevelBackgroundColor, the light, dark and tooltip colours, the grid and time-selection colours, the time-selection styles, borderStyle, controlPanelStyle and others. Each getter builds its ObjectProperty on first call, then runs `assert AssertionCheck.check(field != null)` before returning it. The dispatch methods (storeField, getValue, applyValue, setValue, detachValue and attachValue) each begin with two asserts of the same kind, one that data is not null and one that id is not 0. Because every call sits inside a Java assert statement, none of them runs unless the JVM has assertions enabled.

The problem is not a wrong check. It is that the project has at least three helpers for the same purpose. AssertionCheck is used here, Checks2 in RadioButtonStyle and BackgroundTaskStyle, and Checks.verify in CheckboxStyle. The sibling classes are moving to a single Assertions class in the unnamed package, using Assertions.check where they used check and Assertions.verify where CheckboxStyle used verify. TimelineStyle has to follow, or it will be the one class still depending on an old helper, and that helper cannot be retired.

The change here is mechanical. I replace every AssertionCheck.check call with Assertions.check, keeping the argument expression exactly as it is, and add an import of unnamed.Assertions next to the other unnamed imports. AssertionCheck is referenced without an import of its own, so it probably sits in this class's own package. Assertions needs the explicit import. I could leave AssertionCheck in place as a thin wrapper that delegates to Assertions, which would save touching every call site, but that keeps the duplication that this work is meant to remove. A static import of check would shorten the calls, but the other classes qualify the call with the class name, and I want the same form everywhere.

The main thing to confirm is that Assertions.check behaves as AssertionCheck.check did. It must take a boolean and either return it or fail in an equivalent way, so that the assert statement still raises an AssertionError on a false condition. I still need to look at both implementations. If AssertionCheck.check logs or reports anything before failing, that behaviour has to exist in Assertions.check too, or the change is not neutral. Side effects do not matter, because every argument is a plain null or zero comparison.

Beyond this file, every other caller of AssertionCheck, Checks2 and Checks has to be moved over before those classes can be deleted. Some of those callers are in files I have not yet gone through. A project-wide search for each old name will find them. The comment in the top-level background getter still mentions AssertionCheck.check, which is worth checking once the old helper is gone.

A test should pin down behaviour with assertions enabled. Every getter returns a non-null property, and calling the same getter twice returns the same instance. Calling storeField, getValue, setValue, applyValue, attachValue or detachValue with null data, or with id 0, raises an AssertionError. A second run with assertions disabled should show that these calls go on past the asserts as before: a null data object reaches the switch, and id 0 goes on to the default branch. That proves the switch of helper changed nothing at run time.